The importer activity and its helper classes are full of lint noise. Every view lookup carries an explicit cast the compiler no longer needs. The intent-resolution check returns a boxed Boolean that callers immediately unbox. The PIN listener casts the field's text to one concrete class and has unused imports. The result handler has a misindented comment and a stray semicolon after the class body. None of this changes behaviour, but it clutters warnings and hides real problems. I want these spots tidied so the code reads plainly and builds without these warnings, with behaviour unchanged.

The main activity's onCreate, the GUID screen setup and showWaitScreen all fetch views with findViewById. Each result is cast explicitly to ImageView, EditText, Button, RadioGroup or TextView. The policy activity does the same for its close button. When findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. I need to confirm that the project compiles against an SDK where findViewById is generic. Without that, dropping the casts will not compile, so the whole cleanup depends on it.

canResolveIntent returns a Boolean built with Boolean.valueOf(true) or Boolean.valueOf(false). Its caller in startActivityForResult then calls booleanValue() on it. The boxing adds nothing: the value is never null and never stored as an object. I will change the return type to primitive boolean, return the literals, and drop the booleanValue() call. The method is public, so I still need to check the rest of the project for other callers that rely on the boxed type, such as calling booleanValue() or assigning to Boolean. Those callers would need the same edit. The null-intent branch stays as it is: a null intent still yields false and leads to showDialog(0).

In PinCheckClickListener, the PIN is read by casting getPinInput(importer).getText() to SpannableStringBuilder before calling toString(). That cast is stricter than needed. getText() on an EditText already yields something with a usable toString(). Tying the code to one concrete implementation only adds a possible ClassCastException if the editable's class ever differs. Calling toString() directly gives the same string with no cast. After that, the SpannableStringBuilder and TextView imports are unused, so they go too.

ImportResultHandler has two cosmetic faults. A comment block is indented one level too deep, and a semicolon follows the class's closing brace. I will realign the comment and drop the semicolon; neither affects compilation or runtime.

I could suppress these warnings with annotations or lint configuration instead, but that keeps the noise in the source and hides future occurrences. Fixing each site directly is simple, and the edits are mechanical. For the views, the only risk is a declared type that does not match the actual widget. With the casts gone, a mismatch would fail at the assignment rather than at an explicit cast, so the failure mode is the same. The empty-PIN check that follows setPin still sees the same string, so an empty field still shows the default message.

For tests, I would pin down that canResolveIntent returns false for a null intent and for an intent nothing resolves. It should return true when an activity resolves, and startActivityForResult should show the dialog in the unresolved case. For the listener, a test should check that pressing OK with an empty PIN still sets the default message. It should also check that a typed PIN reaches setPin unchanged. A quick smoke run should confirm that the import, GUID, wait and policy screens still inflate and find their views without a crash.